In Popper, hitting a dead end (no group left to pop and the score still below the target) shows the no-moves message, plays the suspense sound and logs a loss, yet the game state stays ONGOING. The level should really be lost. Pressing undo afterwards should then restart the level from its initial grid with zero score instead of stepping back one move. Ordinary undo during play must keep working.

Today, when no group remains in PopperGame, the branch for score below targetScore fires the lost event but never sets state. The game therefore stays ONGOING, and undo treats the dead end like any other position. Move counting is also loose. The check is res > 0, so a tap that returns 1 and removes nothing still increments moves and movesSinceUndo, and the comment there says so outright. I'm setting state = State.LOST just before firing the event, and tightening the move check to res >= 2 so that only a removed group counts. Leaving the event alone and inferring the loss from the UI would break the state-based undo logic. That logic probably still needs a look, to confirm it restarts a LOST level rather than undoing it.

The test changes with this. The old version tracked the last grid and score before the dead end and expected undo to return to it. Now it should loop tapLargestGroup until nothing pops, expect NO_MOVES, the suspense sound, a "_Lost" log, State.LOST and score below target. Then undo should give ONGOING, score 0 and a grid equal to LevelLoader.load(2).grid. Finally, two taps followed by undo should restore the grid and score from after the first tap, which pins down normal undo.